When a teacher sends a group message and a parent replies, the sender can see who read it but cannot tell who replied. The reply text appears with no author name, both in the normal message view and in the public-account view of the same message. The reply list returned by the server also does not say whose reply each entry is, so tapping a reply's avatar cannot open the right person. Each reply should show its author's display name next to the text, for example "Wang Fang: We will be there". The reply data should identify the replying user, so the avatar opens that person.

The existing sender test covers sending a message, the parent opening it through query/ids, and the teacher seeing "1 read", opening ReadMember, forwarding, and sharing. Replies are not covered. The complaint is that a reply does not carry its author's identity all the way to the screen. The replier's name probably never reaches the screen because the reply records, as the reply/list endpoint returns them, lack a user id. Without an id the client cannot resolve a name, and it cannot target the avatar click either.

I want the server to store and return the replying user's id with each reply, and the clients to resolve that id to a display name. The alternative is to store a name string in the reply when it is created. That looks easier, but it goes stale when someone renames themselves, and it still gives the avatar nothing to open. An id solves both problems. ViewMessage should render each reply as "name: content". The public-account screen, ViewOfficalAccountMessage, should show the name on its own line in its list rows, and its avatar click should open the user that the id names. I still need to check how that screen currently binds its reply rows and where the avatar handler gets its target.

For edge cases, the replier may not be in the sender's cached member list, so name lookup needs a fallback. That fallback could be a fetch, or the raw id, rather than a blank. Replies stored before this change carry no user id, so parsing must tolerate a missing field. The sender's own replies should resolve in the same way as anyone else's.

The test should extend the existing scenario rather than add a new one. The parent replies "We will be there" after opening the message. The teacher's ViewMessage should then show "Wang Fang: We will be there" next to "1 read". Building ViewOfficalAccountMessage through its newIntent with the group and message id should list "Wang Fang" on its own line. Calling reply/list for the message as the teacher should return a first reply whose userId is "1002". That pins down the server data the avatar relies on.